On the name-completion page, the character input box loses what the user types after using the arrow and delete keys. With a masked name such as "*三", pressing right, delete, right and then typing "张" should submit "张三", but it does not. Deleting with the cursor at the very start can also fail. Separately, on narrow screens the box's text keeps shrinking on each layout pass instead of being scaled down once. Users need reliable editing and a stable size.

Text insertion in TextSuccessInputView writes at mCurrentFocusIndex, but nothing stops that index from moving past the last filled cell. It is probably the arrow keys that push it there. mMidStrLength counts the filled cells, so a commit at a larger index would leave a gap. I clamp mCurrentFocusIndex to mMidStrLength at the start of the commit path, after the early return for a full array. That way typed text always lands at the end of the filled run or earlier. The delete path reads mMidStrArray[mCurrentFocusIndex - 1] without checking the index. With the cursor at 0 that is an index of -1, so I require mCurrentFocusIndex > 0 before shifting cells left. A delete at position 0 then does nothing.

In measurement, any pass where width exceeds mScreenWidth multiplies mTextSize and the other sizes by the ratio again. The ratio is cached, but it is reapplied every time, so sizes keep compounding down. I gate the block on ratioCached == 0 so the scaling happens once, and I update the comment to match. The ternary inside becomes redundant, but it does no harm. The reported width still stays unscaled.

A test should drive the name page with the key sequence DPAD_RIGHT, DEL, DPAD_RIGHT on "*三", commit "张", and assert that the verified filledName is "张三".